The test driver for the staff app can only log in and follow which screen comes next. It cannot read what a screen actually shows or do the everyday taps beyond that. Tests written from a user's view, such as a collector scanning packs or a purchaser browsing orders and after-sales tabs, need more. They need to read a list row the way it appears on screen, switch bottom tabs, reach the fragment being shown, and catch the toast message an action produces. Without these, each test would repeat fragile view plumbing, and the scenarios read as wiring instead of as work done.

Today the driver wraps Robolectric activity controllers. It can start the app, log in by clicking bt_login, follow into MainActivity, and expose the activity in front as top. It also offers idleUntil to wait for the looper. Nothing lets a test look at content. The job tests I am about to write, for collectors, purchasers and scanning, all need the same few moves. Without them each test would reach into RecyclerView holders, tab layouts and ShadowToast on its own.

For rows, the problem is that a RecyclerView only binds the holders it has laid out. So the helper scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. For reading text, I want one string per view. I walk the tree and skip anything not VISIBLE, so hidden badges and labels don't leak in. I take TextView text and join non-blank child texts with spaces. Then an assertion can compare a whole row in one line, like the order rows. One edge case: EditText is a TextView, so typed text would show up too. That is probably fine for rows.

For tabs, CommonTabLayout keeps its tabs inside its first child. Clicking child i there is what a finger does, and then I idle once. This reaches into the library's layout. The other way is calling setCurrentTab, but that skips the click path the app listens to, so I keep the click. I look up the shown fragment by type from the support fragment manager, using single(), so that a duplicate or missing fragment fails loudly instead of passing by accident. For toasts, I record shownToastCount, run the action, wait for the count to rise, and return the latest text. Counting, rather than reading the latest toast, avoids picking up a stale message from an earlier step.

The helper needs imports for ViewGroup, TextView, Fragment, FragmentActivity, CommonTabLayout and ShadowToast. Tests should pin down exact row texts, the tab switch landing on the expected fragment, and the toast text such as 扫码成功 after confirming a scan.